Adding or editing a common (type 1) device no longer works against the current backend. The server has renamed its device and maintenance fields, for example device_serial, device_manufacturer, maintain_checker and maintain_check_time, and it now expects device_type rather than region_id. The app still sends the old names, so the form data does not line up with what the server expects. Saving a new common device, or updating an existing one together with its latest maintenance record, should once more send every value under the name the server reads.

The common-device presenter builds an RDeviceAdd in two branches. When functionType is 1 it uploads a new device. Otherwise it updates the device at deviceId and also sends endTime, latestMaintainId and deviceId. Both branches use named arguments such as caretaker, device_number, factory, nursing_time, operator_account_id, region_id and pic, and for updates equipment_id, end_time, latest_maintain_id and maintain_equipment_id. The request class is being reworked so its property names match the new API, so these names no longer line up with the server's fields.

I keep each value and rename only the argument it goes in. caretaker goes to maintain_checker and deviceNumber to device_serial. factory and model go to device_manufacturer and device_model, startTime to device_in_date, and ids to operator. nextNursingTime fills both maintain_next_check_time and device_next_check_time, as it did before. nursingContent and nursingTime go to maintain_check_content and maintain_check_time. The constant 1 that went into region_id now goes into device_type, which fits a common device. For updates, deviceId fills both device_id and maintain_device_id_union, endTime goes to device_out_date, and latestMaintainId to maintain_id. I keep named arguments rather than positional ones, because this constructor has many parameters of the same type and a positional mix-up would compile without complaint. The special-device presenter calls the same class, so it needs the same renames (operator, device_calibration_date, device_expired_date). It also needs "" in place of null at some positions, which probably means some fields are no longer nullable. Any other callers of RDeviceAdd will need a look too.

A test should build the request in both branches and check that each input reaches the right renamed field. It should check in particular that nextNursingTime lands in both check-time fields, that device_type is 1, and that for updates deviceId lands in both device_id and maintain_device_id_union.